When the grid view that supports headers and footers is given a new adapter, the old adapter keeps notifying it. Data changes in a previously attached adapter then trigger refreshes on the current wrapper, and the view stays referenced. Each replaced adapter should stop affecting the grid.

Right now setAdapter builds a fresh HeaderFooterAdapter wrapper and registers an anonymous DataSetObserver on the incoming adapter. That observer forwards onChanged and onInvalidated to the wrapper. Nothing in the view holds a reference to it, so it can never be unregistered. Each time setAdapter is called, the old adapter keeps its observer. Its later changes then call notifyDataSetChanged or notifyDataSetInvalidated on whatever the wrapper field points to by then, which is the current wrapper, because the anonymous class reads the field. The old adapter also keeps the view alive.

My fix is to store the observer in a field. Before I overwrite original, I unregister it from the previous adapter, guarding against either being null. When the new adapter is null, the stale observer remains in the field but is never registered anywhere, so that is harmless. A test should swap adapters, fire notifyDataSetChanged on the first one, and assert that the current wrapper is not notified.